The loading dialog is shown and hidden under different method names in different screens. Some call sites use showLoading/dismissLoading, others use showLoading/hideLoading. In the device fragment this happens when a device group is deleted and when group nodes are updated. The calls should all use the same pair, the plain show/dismiss that the loading dialog is being settled on, so the code builds against that interface. The visible behaviour must not change: the spinner appears when a request starts and goes away when the request errors or completes.

In DeviceNewFragment, requestDeleteGroup calls showLoading on baseActivity?.loadingDialog. It calls dismissLoading in both onError and onComplete of the RxObserver. updateGroupNodes does the same through a cast to BaseActivity. The same spread of names shows up in other screens: FsdLoginHelper, LoanDetailListActivity, FsdLimitActivity, FeedBackActivity, RepairDetailActivity and AddTeamDialogFragment. Some of these use dismissLoading and some use hideLoading. The loading dialog is moving to show and dismiss only, so every caller has to move in the same change or the project won't compile.

I'm renaming at the call sites rather than keeping the old names as wrappers on the dialog. Wrappers would let both vocabularies live on, and that spread is the problem in the first place. The calls stay in exactly the same places, so when the dialog appears and disappears doesn't change. That includes oddities like RepairDetailActivity hiding it in onSubscribe, which I leave alone. Null-safety also stays as it was. requestDeleteGroup keeps its safe calls. updateGroupNodes still casts activity to BaseActivity non-null in its callbacks, so it would still crash if the fragment is detached before the request finishes. That is existing behaviour and worth a separate look.

Other files change with this one, and some are not in this set. I still need to search the project for any remaining showLoading, dismissLoading or hideLoading calls. A test should check that deleting a group shows the dialog and dismisses it on both the error path and the completion path. It should check the same for updating group nodes.